In the search results list, a saving under one yuan shows without a leading zero. A 0.50 saving reads "省.50元" instead of "省0.50元", which looks broken next to the prices. The struck-through market price is also set in a way that discards the text paint's other flags. Savings should always show at least one integer digit, and the strike-through should not disturb the existing paint settings.

SearchResultAdapter builds the saving text by subtracting the price from the market price. It formats the result with DecimalFormat "###.00". Every integer digit in that pattern is optional, so 129.00 − 99.00 prints "30.00" but 100.00 − 99.50 prints ".50". The fix is to make the last integer digit mandatory with "##0.00". That keeps two forced decimals and changes nothing for values of one or more. I keep the "省…元" wrapping and the equal-price check, which compares the two parsed doubles, as they are.

The strike-through has a separate problem. setFlags(16) replaces the paint's whole flag set with just STRIKE_THRU_TEXT_FLAG, so anything the TextView had set, such as anti-aliasing, is lost. ORing 16 into getFlags() adds the strike-through and leaves the rest alone. Calling it on every bind is idempotent, so recycled rows are fine.

The same "###.00" pattern and plain setFlags call appear in the other product adapters and in OrderListAdapter's total fee. They need the same change so the app formats money consistently. Anything else using "###.00" still needs a look.

A test should check that savings of 0.5, 30 and 129.5 format as "0.50", "30.00" and "129.50". It should also check that the market price paint keeps its prior flags and gains the strike-through bit.